When the server replies to an auth or register request with an action other than "request/register" or "request/auth", such as an error response, the caller's callback is never invoked. The caller waits forever. Such replies should reach the caller as a server error that carries the reply's content.

Right now the method parses the server reply and may run etasStatus.checkSyncResponse. It then dispatches on getAction(). "request/register" goes to etasRegister.register, and the other branch handles "request/auth". Both of those end in callback.onResult. Any other action falls through silently, and the existing comment even says so. An error reply like "response/error" with an ifaa code and message therefore produces no result at all, and the UI probably hangs waiting on it.

I'll add a final else branch. It logs through SdkLogger.logError and calls callback.onResult with an EtasResult built from IfaaCommon.IFAAErrorCodeEnum.SERVER_ERROR. The message includes the raw ifaaMsg so the server's own text, for example "系统繁忙", is preserved. Embedding the whole reply avoids assuming any particular error schema. I'll also update the comment to describe the new behaviour. The test should feed sAuth an error-action reply, require a result within a short timeout, check that the code is SERVER_ERROR, and check that the message contains the server's message text.